Every request that matches one of the exempt endpoints currently reaches the server twice: once without credentials, and again with the basic Authorization header. Exempt endpoints should be called exactly once, with the header. Other requests should behave as they do now.

Right now `intercept` first calls `chain.proceed(request)` and reads the whole body into a string. Only after that does it check the request against `exemptPaths`. For an exempt path it then returns a second `chain.proceed` of a rebuilt request that carries `Credentials.basic` from `NdkModule`. That first call is wasted. It is a full network round trip with no credentials, its response is thrown away, and any side effect on the server happens twice. In a network interceptor, a second `proceed` would probably fail outright.

The fix is to move the proceed call and the body read so they run after the exempt check. Exempt requests then go straight to the authenticated call, and the body parsing only applies to the remaining requests. I keep the behaviour where a null body becomes "null", and the catch still falls back to returning the original body. One alternative would be to reuse or close the first response before retrying. I am not doing that, because the unauthenticated call should not happen at all for these paths. A test should use a mock server to check two things. First, an exempt path produces exactly one recorded request, and that request has the Authorization header. Second, a non-exempt path still makes one request and goes through the existing parsing.